When output is written one byte at a time to the messages window's error or info streams, each byte shows up as its decimal number (for example "65") instead of the character itself ("A"). Single-byte writes should display the actual character, so redirected output stays readable.

The write(int x) overrides in the two inner stream classes of WsMessagesWindow turn the byte into text with new Integer(x).toString(). That prints the numeric value, so anything that writes byte by byte (as many OutputStream wrappers do) fills the window with digits. The error stream puts the MetadataError prefix from the bundle in front of each such number. The comment above the error version even says the byte is shown as its decimal value, so that comment has to change too. The intent is plainly to show text, and the m_bAddCR = false handling suggests chunks are meant to join into readable output.

I'll cast x to byte and build new String(new byte[]{(byte) x}), which decodes using the platform default charset. Casting to char is the other option, but it ignores the charset. Neither choice can assemble a multi-byte UTF-8 character split across separate write(int) calls, so such a character will still show up garbled. I'll accept that limit here. A test should write a single ASCII byte like 65 and check that the message contains "A", for both the info and error streams.